The product catalog quantity dialog leaks a file handle every time it shows a product photo, and when a photo fails to decode it stores an empty entry in the list of bitmaps to recycle. Browsing many products should not exhaust file descriptors or trip over null bitmaps.

Today the dialog decodes the product image with BitmapFactory.decodeStream on a FileInputStream created inline, so nothing ever closes that stream. Each photo shown leaves a descriptor open until garbage collection gets to it. A user paging through a large catalog can probably hit the process limit, and then image loading starts failing. I'll hold the stream in a local and close it in a finally block, so it is released even when decoding throws. The surrounding catch (Exception) already handles the IOException that close can raise, so nothing else has to change. A try-with-resources would be tidier, but it needs a newer Android API level than this code may target, so the explicit finally is the cautious choice.

decodeStream returns null rather than throwing when the file is not a valid image. The current code adds that null to posBitmap, and the code that later recycles the bitmaps probably dereferences each entry. I'll add the bitmap only when it is non-null. A test should check that the stream is closed after both a successful decode and a failed one, and that posBitmap never contains null.